Several Java classes, including CarrierDetectionCollector, read three-part values as a Triple but do not use Kotlin's Triple correctly, so they fail to build or cannot read the values that Kotlin code hands them. They should read those values without changing any behaviour.

In CarrierDetectionCollector the detection branch casts the incoming value to Triple and reads `first`, `second` and `third` as fields. Yet the file never imports kotlin.Triple. The value probably comes from Kotlin code, so it is a kotlin.Triple at runtime. That class keeps its components in private fields and exposes them to Java only through getFirst, getSecond and getThird. The unqualified Triple and the field reads therefore do not line up with it. The same pattern appears in RowsWithButtonSection, ChildStateRegistry, ConnectionEventCollector, ModularSyncMessageUtils, CasperHatchContinuation, ThirdThenFirstComparator and ThreadTitleBarSubtitleController, and probably in other files too.

I could write a local Triple with public fields instead. But casting a kotlin.Triple to that class would throw ClassCastException, so importing kotlin.Triple and calling its getters is the right fix. The casts, CollectionFactory.unboxInt on the carrier and the key comparison stay as they are, and nulls pass through the getters unchanged. A test should feed a kotlin.Triple detection through the collector for both a matching key and a different key, and check that a detection for another key is still ignored.